The parameter names on the request-quote path don't match what is sent. The quote request calls its seven strings title, description, requestQuoteOption, productIds, pdfOption and name. The pricing-PDF upload labels its second value a request-quote id, but it is the product id. Rename these throughout the presenter interface, presenter and API request class so they describe the real data and the next reader isn't misled.

In RequestQuoteApiRequest, requestQuoteFromServer takes userid, title, description, requestQuoteOption, productIds, pdfOption and name, and forwards them in that order to WebServiceConnection.requestQuote. The names describe a different form from the one the quote screen now collects. The fields are really the product id, the contact's name, company, email, phone and a comment. The upload has the same problem. uploadPdfToServer calls its second argument requestQuoteId and passes it as the third argument to uploadPdf. ProductDetailActivity builds that value from product.getId(), and the endpoint sends it as the "productId" part. Its parameters there are named description and profile_image, which is also misleading. I'm renaming rather than reordering. Every call is positional, so only the names change and the server sees the same values in the same slots.

The new names have to line up in IProductDetailPresenter, ProductDetailPresenter, this class and the uploadPdf declaration. Whoever calls presenter.requestQuote probably needs a look, to confirm its arguments really are in product, name, company, email, phone, comment order. The parameter names inside WebServiceConnection.requestQuote and the form field names it sends also need checking. A test should pin the order in which requestQuoteFromServer and uploadPdfToServer forward their arguments.